The login module's code is harder to read than it should be. The comment on the update check wrongly says a fixed key is sent. Some names don't say what they hold or do. I want it tidied, with no change in behaviour, so the next reader isn't misled.

In LoginModel, checkUpdate passes LogTags.updateUrl to getUpdateInfo, but its comment calls that argument a fixed app constant key. It is really the update address, probably taken from the update_url setting. I'll reword the comment to say that and keep the point that neither the phone nor the selected org is sent. getUserOrgList parses the stored "login_user_org_list" JSON into a local variable, body, and then returns it. Returning the Gson result directly says the same thing with less noise. The "[]" default stays, so nothing stored still gives an empty list.

The same cleanup reaches the view side. The showOrgList parameter becomes orgs in both LoginView and LoginActivity. showSplashImage takes url. isPhoneValid uses phone. attachPresenter only triggers the update check, so its name should say that. The over-qualified R reference can go. Behaviour must not move, so tests should pin two things: getUserOrgList returns an empty list when nothing is stored, and checkUpdate still requests LogTags.updateUrl.